When the widget's rule ID changes, the else branch only stores the new rule_id, so the widget keeps showing stale fast rules until something else triggers a refresh. Separately, when more scene rules come back than the widget has slots for, filling them in can overrun the fixed rules array. The widget should refresh on a rule change and fill only as many entries as it holds.

In the rule-update handling, one branch calls queryRules(getBaseContext(), false, new_rule_id). The else branch only assigns rule_id = new_rule_id and never re-queries, so the displayed fast rules probably go stale after the rule changes. Adding queryRules(getBaseContext(), true, 0) in that branch reloads the list. I pass true with 0 instead of the other branch's false with an ID, because there is no single rule to fetch here and the whole list should be rebuilt. What that flag does inside queryRules still needs a look.

In the result handling, after SceneUtils.getSortResult sorts ruleInfoList, the loop runs to listSize and creates a FastRules for each entry. mBean.mFastRules is a fixed-length array, so a longer list probably indexes past its end. I bound the loop by both listSize and mBean.mFastRules.length rather than trimming the list, which leaves the sort order intact and just drops the extras. A test should cover a list longer than the array, a shorter one, and the else branch leading to a refresh.